The sync test does its own sign-in: it drives the login screen with a random phone number, reads the SMS code from the test server's state, ticks the agreement box and waits for the screen to close. It also defines its own helper for firing a request through HttpHelper and waiting for the reply. The answer-test helpers probably already cover both jobs, so this is duplicated code that can drift. The sync test should use the shared sign-in and request helpers and keep its behaviour and assertions unchanged.

Right now the `@Before` method, named `logIn`, calls `TestServer.agreed()` and then builds a `LoginActivity` with Robolectric. It gives the user a fresh "139"-prefixed number so the server's records belong to this test alone. It triggers `onclickYzm`, waits until `mCode` is set, and pulls the code out of the server's "sms" state. Then it checks the agreement box, calls `onclickLogin`, and idles until the activity finishes. At the bottom of the file sits an `internal fun send` that wraps a `BaseCallback<ResultBean>`, marks itself done on success, failure or error, and idles until then. The test body uses it to seed wrong topics and a collection.

Both pieces look like general test plumbing rather than sync-specific logic. As far as I can tell, `com.alvonor.test.answer` already exports a `logIn` and a `call` that do the same jobs. Keeping private copies here means two sign-in flows to maintain. `send` is also `internal`, so other tests may have started depending on this file for it. That still needs a look before I delete it, but I believe they use `call` instead.

I'll import `call` and `logIn` from the answer package. The setup will call `TestServer.agreed()` and then `logIn()`, and the three seeding calls will go through `call`. One catch: a member function named `logIn` would shadow the top-level import. Calling `logIn()` from inside it would then recurse into itself instead of reaching the shared helper. So I'll rename the `@Before` method to `loggedIn`. JUnit only cares about the annotation, so the name change is harmless. I'll keep `TestServer.agreed()` in this setup rather than assume the shared `logIn` does it, because this test sets it explicitly.

With the inline flow gone, several imports become unused and should go: `LoginActivity`, `ResultBean`, `BaseCallback`, `okhttp3.Request` and `okhttp3.Response`. `idleUntil` and `TextView` must stay if the test body and the `text` extension still use them. `TextView` certainly stays for `SynchronousActivity.text`. `View` may no longer be needed and needs a check. One thing I have to confirm is that the shared `logIn` also picks a unique phone number per run. Otherwise this test's server records could mix with another test's, and the sync assertions compare local records against the server's.

No new test is needed. The existing `confirmingReplacesTheLocalRecordsWithTheServersAndShowsTheTime` should pass unchanged, and that is the check. A signed-in user, seeded with wrong topics 1001, 1002 and 4001 and collection 1003, must still see the server's records replace the local ones after confirming. If the shared helpers behave differently from the local ones, this test will fail.